When the AI model asks the app to run one of the project's tool procedures, the request arrives on a background thread. Today a callback runs the procedure on whichever thread calls it, but WLangage code is meant to run on the main thread, as the rest of the generated code does. The tool caller should be able to run a procedure there, wait for its result and see its errors. It should also be able to call a procedure that belongs to a window instance and pass text, numbers and booleans as WLangage values.

The callback class can already call a procedure given by value or found by name, and its execute method invokes it through reflection. That call happens on the calling thread. The public constructors cover a static method (a null object) and a procedure given by value. There is no public way to attach a method to an instance, although the private four-argument constructor already takes an object. The AI tool dispatch probably runs on the model client's worker thread, so a WLangage procedure would run off the main thread. That is not how the generated code expects to run.

I am adding an overload of execute that takes an options int, with a single option bit that asks for the procedure to run on the main thread. Keeping it as a bit test leaves room for more options. If the bit is clear, or the caller's looper is already the main looper, it calls the plain execute directly. The second check matters: posting to the main handler and then blocking on the main thread would deadlock. Otherwise I wrap the call in a FutureTask, post it with MainHandler, and block on get(). A Handler with runOnUiThread-style fire-and-forget would not work, because the tool dispatch needs the procedure's return value to send back to the model.

Error handling should match a direct call as closely as possible. When get() throws ExecutionException, I rethrow the cause unchanged if it is a RuntimeException, so WLangage errors raised on the main thread reach the caller as if the call had been synchronous. Any other cause is wrapped in IllegalStateException, which is what the existing execute already does with reflection failures. On InterruptedException I restore the interrupt flag before wrapping. There is still a risk if the main thread is itself waiting on the worker; I leave that to the callers and will check how the chat control and the Gemini API wait.

For window procedures, a public constructor taking (procedure, objet, methode) delegates to the private one with no target. The tool arguments come from JSON typed as string, long, number or boolean, so small static helpers turn them into WDChaineU, WDEntier8, WDReel and WDBooleen. That way each caller does not construct the types itself.

Tests run under Robolectric. One should call the new execute from a background thread while the main looper is idled with shadowOf. It should check that the procedure ran on the main thread and that its result comes back, and that a RuntimeException thrown by the procedure reaches the caller unchanged. Another should call it from the main thread and confirm it runs inline. The Gemini and chat-control tests exercise the same path end to end, with tool parameters converted by the helpers.